While the game clock runs, the rain background's base color is blended with the tint color, but the result is often wrong: one channel bleeds into the next and high alpha values go bad. The blend should be a true per-channel average of the two colors.

Today, when Game.isClockRunning() is true, newColor is built by adding RainEffect.getBaseColor() and tintColor as whole ints and shifting right by one with the sign-keeping shift. A carry out of one channel's sum lands in the channel above it. If the alpha sum overflows the int, the signed shift spreads a 1 into the top bit. So the colors drift and the alpha comes out wrong. I'll shift each color right with the unsigned shift and mask with 0x7f7f7f7f before adding. Each half-channel is then at most 0x7f, so the sum can't carry between bytes. The cost is that the low bit of each channel is lost, which rounds the result down.

Because the blend result changes, the later check that compares newColor against a fixed ARGB value and clears dirty has to be revisited. I expect that constant to move to 0x90ffffff. The code that produces that value probably needs a look in the other files. A test should blend pairs where one channel sums past 0xff, and pairs with both alphas high. It should assert that each output byte is the sum of the two inputs' halved channel values, rounded down, with no spill into the next channel and no sign fill.